In MOIRequestTvServiceFragment, the listener for the generic error dialog has a vague, numbered name that says nothing about what it does. That makes the error path harder to read. It should be renamed to describe its role. Behaviour must not change.

In the error branch of the request handling, the fragment builds a View.OnClickListener named positiveButtonOnClickListener2. Its onClick just calls hideMinhaOiDialog(). It is then passed as the OK handler to showMinhaOiDialog, along with the "Atenção" title and the generic_request_service_error string. The dialog is not cancelable, so the user has to press OK. The "2" suffix hints at an earlier "positive button" listener and tells a reader nothing. What the listener does is close the dialog, so dismissDialogListener is the more honest name.

I'll keep this a local rename of the declaration and its one use in the showMinhaOiDialog call. I'm not extracting a shared field or helper, because that would widen the change beyond a naming cleanup. The same naming pass runs across other classes, but nothing here reaches outside this method. A test would only need to check that pressing OK on the generic error dialog still hides it.